The ending dialog's "reset game" request is written against unclear single-letter calls (`.b(...)`, `.a(...)`, `g.a`, `.d`) and local scheduler wrappers. Other screens such as WinterLoveActivity and GiftDialog use the standard RxJava, EventBus and toast library APIs. This one dialog should match them so it is readable and builds against the same libraries. The behavior must not change: the request runs off the main thread, the existing toast text appears, the story refreshes, and the dialog closes.

Today EndingDialog fetches the service with `getApiService()` and sends `resetWinterLoveUser` with a token request. It then chains `.b(IoScheduler.getInstance())`, `.a(MainThreadScheduler.getInstance())` and `.a(new BaseObserver...)`. From the call order, these probably mean subscribeOn, observeOn and subscribe. On success it shows a toast through `g.a`, posts a `MessageEvent("updateWinterStory")` through `EventBus.getDefault().d(...)`, then dismisses. The names say nothing about intent. WinterLoveActivity, GiftDialog and OnlineUsersFragment are moving to `createApi()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. If this dialog keeps the old imports, it will probably stop compiling once the wrapper classes go.

I will use the real names: `createApi()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `ToastUtils.show` from com.hjq.toast, and `EventBus.post`. I will not add a local helper that wraps the scheduling. Inline chains are what the sibling files use, so staying consistent matters more here. The toast string stays byte-for-byte the same.

Ordering is the one edge case to protect. The comment requires the post to happen before `dismiss()`, so WinterLoveActivity cancels its recovery timer and reloads the main page while the dialog is still attached. I will keep that sequence. `BaseObserver`'s error path is untouched.

A test should pin down three things:
- the request subscribes on the io scheduler and delivers on the main thread;
- on success, a toast shows and exactly one "updateWinterStory" event is posted before dismissal;
- the dialog is dismissed afterward.